When an interstitial ad fails to show, the user gets stuck. The countdown dialog is already cancelled, but the editor never opens, so the tap does nothing. A failed show should lead to the same outcome as a dismissed ad, which is the editor opening and the next ad loading.

In AdCountdownTimer, once the countdown finishes with an interstitial loaded, I call show(), cancel the dialog, and set a FullScreenContentCallback. Only onAdDismissedFullScreenContent does any work, and it opens the editor. onAdFailedToShowFullScreenContent has an empty body. If the SDK can't present the ad, the dialog is gone and nothing follows. The same gap exists in the sibling timers and listeners across the app, so I'm fixing them all together.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() on the same callback object. That keeps one path for opening the editor and doing whatever follow-up the dismissed handler does. The alternative is copying that body, and the copies could drift apart. I should check that the SDK fires only one of the two callbacks for a single show, so the editor can't open twice. I'll also update the comment. A test should simulate a failed show and assert that the editor opens exactly once.